The coloring page callbacks and composable lambdas return a project-local "void result" singleton, while other code in the app returns a different placeholder (c3.x_2.a). These should all return Kotlin's standard Unit instance, so that callers expecting Kotlin function types get a consistent, recognizable result.

Right now PageCallbackWrapper runs its stored callback in every variant branch, cases 0 through 4 and the default, discards whatever it returns, and hands back VoidResult.INSTANCE. The sibling lambdas in app.coloring do the same. Others, such as the screen content classes and the click and toggle actions, return c3.x_2.a instead. These are two placeholders for "no value" where Kotlin's own kotlin.Unit.INSTANCE is the conventional one. Anything downstream that compares the result against Unit, or assumes the Kotlin function-type contract, is probably fragile with either substitute.

I'll swap the import to kotlin.Unit and return Unit.INSTANCE from every branch. I won't collapse the identical switch cases here, because that is outside this cleanup and the behavior stays the same either way. The same swap has to be applied to every lambda that returns either placeholder. Other files that still reference core.VoidResult or c3.x_2.a need a look. A test should check that each variant, including an unlisted one, invokes the callback exactly once and returns Unit.INSTANCE.